The integration tests seed and clean up their fixture rows with labels like "W6TYPE", "w21", "W12_STORE", "w14" and "w10-cfg-scale". These look like leftover work-item numbers and tell a reader nothing about what the rows are for. In the data folder DAO test, the import-type id and the folder name used by the name-or-number filter test should be renamed to values that describe their purpose. The tests should behave exactly as before. The goal is fixtures that read clearly, so that anyone who finds these rows in a shared test database can tell where they came from.

In DataFolderDaoImplTest the TYPE constant is "W6TYPE". The cleanup deletes the matching t_import_trans_type row by that id, and it also deletes every t_data_folder row named 'w21'. The filter test renames folder TWO to 'w21' and inserts a second folder with that name at folder number -ONE. It then builds a DataFolderFilter with setFolderNameOr("w21") and setFolderNoOr(ONE), plus setVisible(true). Neither label says anything about the test. The other test classes use the same kind of tag, such as W12, w14 and w10, so the renaming applies across the suite and is not limited to this file.

I am choosing descriptive names: "FOLDTYPE" for the type and 'filter' for the folder name. I change only these literals and leave the folder numbers ONE, TWO and KEPT alone. The main risk is a partial rename. The 'w21' literal appears in four places: the cleanup delete, the update of TWO, the insert of the -ONE folder, and the filter value. If any one of them is left behind, either the filter stops matching the seeded folders or the cleanup leaves stray rows in place. The new name must also not clash with real data. The cleanup deletes by folder_name alone, so a generic word like 'filter' would wipe out any other row with that name. I should probably check that no seed data or other test uses 'filter' or "FOLDTYPE" before I rely on them.

Since nothing changes in behaviour, the proof is that the existing assertions keep passing unchanged: the filter returns the same folders, and the cleanup leaves no leftover rows between runs. The other test classes get the same rename in the same way.